In EventFlowTest, two tests fetch the overlay entry for alert 3 of rule 9101 on tier T3 with the same long expression. Each builds a /alert/overlay/data request with tr 1 and a start time, lists the returned data, and picks the entry whose id is "9101_3_T3". The only thing that differs between the copies is the start time. This duplication makes the assertions hard to read and means any change to the overlay lookup has to be made twice. I want the lookup written once, with the start time as its only input, and each test asking for the overlay by start time.

Right now EventFlowTest repeats one chain in two places. It posts to /alert/overlay/data with a JSON body of tr 1 and a startTime, takes the "data" field through list(...), streams it, keeps the entry whose "id" text equals "9101_3_T3", and calls findFirst().get(). The first copy passes the started event's "st" minus 1. The second copy passes the restart history row's "et". Everything else in the two copies is the same, so the only real input is the start time. The class already has small private helpers such as history(...), stored(...) and count(...). A helper next to them that takes the start time fits the way the file is written.

I'll add a private method returning JsonNode, overlayOf9101_3(long startTime), placed after the history helper. Its javadoc will say that it returns the overlay of alert 3 of rule 9101 on T3, built from events that end after startTime. I'm not generalising it over rule, alert and tier. Both callers use the same fixed id, and extra parameters would only add noise. It keeps findFirst().get(), so a missing entry still fails the test with NoSuchElementException, as it does today. The request body and the id string stay exactly the same, so the behaviour does not change. The callers still compute their own start times: the st minus 1 offset stays at the first call site, and the second call passes et directly. The assertions on the info states, the distinct sequenceId count, and the "/info/0/sequenceId" pointer are untouched.

No new test is needed, since this is a pure refactor. The existing assertions still pin down the overlay order (Started, Upgraded, Ended), that the alert has a single sequence, and that a restarted alert's overlay carries the restart's sequenceId. This matches the similar clean-up being done in ForwardExtensionsTest, where repeated config renaming is gathered into one helper.